The wallpaper test loops over every gallery screen, taps "set as wallpaper" and checks that the system wallpaper is 160 pixels wide. That check is weak. If a later gallery silently fails to set anything, the bitmap left behind by the previous gallery is still 160 wide, so the test passes anyway. Each gallery should be proven to install a fresh wallpaper of its own photo, not to inherit the previous gallery's result.

Today the loop opens each class in GALLERIES with Screens.open, resets ShadowToast and clicks the R.id.set_as_wallpaper menu item. It then reads the FLAG_SYSTEM bitmap from the shadow of WallpaperManager.getInstance(app) and asserts a width of 160. The wallpaper manager's state probably persists across iterations, since nothing in the loop clears it. So from the second gallery on, the width assertion can be satisfied by whatever the first gallery stored. A broken menu handler in any later gallery would go unnoticed.

I want a before/after comparison within each iteration. I'll take the ShadowWallpaperManager once, capture the FLAG_SYSTEM bitmap before the click, capture it again after, and assert the two are not the same object before checking the width. I'm using assertNotSame, which compares references, rather than comparing pixels or assertNotEquals. Two galleries may legitimately set the same photo, so the content could match. What matters is that a new bitmap was handed to the manager. On the first iteration "before" is probably null, which assertNotSame handles without trouble. The new imports are Bitmap, ShadowWallpaperManager and assertNotSame.

The rest stays as it is. That includes the width of 160 and the two ACTION_WALLPAPER_CHANGED broadcasts that follow. I'll add a short comment explaining why the identity check exists, so nobody drops it as redundant. The test should pin down two things per gallery: a set actually happened, and the result is the expected photo size.